MainActivity still calls several helpers whose names say nothing: a sequence builder used for request codes, a lookup for the view tree's ViewModelStoreOwner, and a method `a` on the dark-mode detector. That makes the startup path hard to read and maintain. It should use the standard Kotlin sequence and function-call forms and the named project helper instead, with no change in behaviour. It should also not crash if the window has no content view when it looks for an existing compose view.

Today the activity does four things through unclear calls. When it registers a result key that has no request code yet, it draws candidate codes from `k4.a_2(g_2(e_2.k, i_2(12), 0))`. It asks `detectDarkMode.a(view.resources)` twice for the status and navigation bar styles. It checks `q0.c_2.C(decorView)` before tagging itself as the ViewModelStoreOwner. It also reads the first child of `android.R.id.content` without a null check. Meanwhile `AppUtils` now exposes `findViewTreeViewModelStoreOwner`, which walks the view parents with `generateSequence` and `mapNotNull` and returns the first match. `ComposeLambda` now implements `Function2.invoke`. So the Kotlin function types are the real interfaces here.

My plan is to build the request-code source with `generateSequence(e_2.k, i_2(12)).constrainOnce()`. The old wrapper is probably exactly this: a seed, a step function and a one-shot constraint. The `k4.g_2` import then goes. I'll call `invoke` on the detector. That is probably the same method under its interface name, though its type still needs a look. The owner check goes through the `AppUtils` helper rather than keeping a second copy of the walk. A safe call on `findViewById` means a missing content view gives a null `existingView`, and the code falls through to `setContentView`. The duplicate-key rule and the tag ids stay as they are.

A test should pin down that behaviour is unchanged. Registering the same key twice keeps one code, and a new key gets a code not already in `registry.a`. The two bar-darkness flags should follow the resources. An existing compose view is reused without a second `setContentView`. The decor view's owner tag is set only when none is found. The Robolectric harness's `start()` can drive MainActivity for this.